The salesman-wise sales report misbehaves in several small ways. Pressing Enter in the name field sends the query twice. Each load builds a fresh network queue, and older requests are never cancelled, so a slow reply can overwrite a newer one. The hidden SQL dates follow the device locale and can come out in digits the server may not read. A bad number in the reply crashes the screen, and on errors the progress bar keeps spinning. The endpoint should also be reached over https, like the other report screens. One press should mean one query, failures should show a message, and the screen should stay usable.

Today `loadStockView` builds a `StringRequest`, sets a retry policy, and then calls `Volley.newRequestQueue(this)` into a local `requestQueue2` on every call. Each search therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. Earlier requests keep running and can land after a newer one. The key listener on `edSMWSName` ignores the event argument and runs `loadStockView()` whenever the key code is Enter. Android calls it for both key-down and key-up, so one press fires two requests.

I'll hold one `RequestQueue` for the activity, created in `onCreate` next to the progress dialog setup. Before adding a request I tag it with the activity and call `cancelAll(this)`, so a new search replaces any request still in flight instead of racing it. Volley doesn't deliver responses for cancelled requests, so a stale reply won't repaint the list. In `onDestroy` I stop the queue so its threads don't outlive the screen. I prefer this over keeping the per-call queue and debouncing presses, because cancelling also covers a user who edits the name and searches again before the first reply arrives. One thing still needs a look: the field is `lateinit`, so nothing in `onCreate` may call `loadStockView` before the queue is assigned.

For the Enter key, I'll run the load only when `event.action` is `ACTION_DOWN`. I'll keep `closeKeyBoard()` and the `true` return for both halves of the press. If the key-up went unconsumed, the Enter could fall through to the EditText.

The `tvSMWSSqlDateFrom` and `tvSMWSSqlDateTo` texts feed the query as yyyy-MM-dd. A bare `SimpleDateFormat` uses the default locale, which on some devices produces non-ASCII digits. Pinning these two to `Locale.US` keeps the server format stable. The dd-MM-yyyy display dates are for the user, so I'm leaving them alone.

In the parse loop, `js.getString("nqty").toDouble()` throws `NumberFormatException` on a non-numeric value. That exception isn't caught by the `JSONException` handler, so the activity crashes. `getDouble` accepts both a JSON number and a numeric string, and it throws `JSONException` otherwise. A bad row then lands in the existing catch block. That block currently only prints the stack trace, so I'll also hide `progressBar` and show a toast with the exception. The error listener gets the same `progressBar` hide, so a network failure doesn't leave the spinner up. The endpoint in `URL_PRODUCTS` moves from http to https. The stock view, product sales and product sales summary screens get the same queue, locale and Enter-key treatment, so this screen should match them.

A test should check that one Enter press, down and up, produces exactly one request. It should check that two quick searches deliver only the second response to the adapter. Under a locale such as Arabic, the SQL date fields should still read as ASCII yyyy-MM-dd. A reply with a non-numeric `nqty` or `namount` should show a toast and hide the progress bar instead of crashing. Finally, after the activity is destroyed, no response callback should run.